In the multi-select adapter, selections stay on positions when the list changes instead of following the items. If I select the third row and a new row is inserted at the top, the selection ends up on a different item. If the selected row is removed, it still counts as selected. Selections should stay with their items across inserts, removes and moves, and the selected count and list should drop items that are gone. We also need a test for this.

MultiSelectAdapter stores selection state in mSelectModeMap and keeps holders in mViewHolderMap. Both maps are keyed by adapter position. When a new list is diffed and dispatched, nothing updates those keys. Insert one row at the front and the mode stored at position 2 now belongs to "b", not "c". Remove the tail and entries can remain for positions that no longer exist, so getSelectNum and getSelectList report stale data.

Keying selections by item identity would mean the data must carry a stable key, and not every item does. So I'll keep the position keys and re-key both maps as changes are dispatched. I'll register an AdapterDataObserver in init. On insert, it shifts keys at or after the start up by the count. On remove, it drops the removed range and shifts later keys down. On move, it lifts the moved entry out, closes the gap, opens a slot at the target and puts the entry back. After a removal in SELECT state, the selected count also has to be recounted into the select view, or the counter stays too high. A shared shift helper keeps both maps in step.

The test needs a proxy that also implements IMultiSelectItem. It wraps the existing RowProxy so it can go into multiAdapter. It enters select state at position 2. It submits a list with a row prepended and waits on the commit callback, because the list update probably lands asynchronously. Then it asserts that the only selection is "c" at index 3. Next it submits a list that removes "b" and "c", and asserts that the selected count is 0 and the selection list is empty.